ObjectBox cannot load TrackEvent and TaskConfig objects as things stand. It probably tries to build them through an all-properties constructor, but these entities only offer a no-argument constructor plus field setters. Reading either entity back from the store should work, with ObjectBox creating the object through the no-arg constructor and then filling in each field.

MyObjectBox builds the model by hand. For TrackEvent and TaskConfig it sets the entity id, the last property id, and each property's id, type and flags such as ID and NOT_NULL. It sets no entity-level flags at all. With no flag, ObjectBox probably expects the generated cursor to construct entities through an all-args constructor in property order. I believe TrackEvent and TaskConfig lack one, or the cursor code creates them with no arguments and assigns fields. Either way the native side and the Java side disagree about how instances get made. The fix that matches this hand-maintained model is to mark each entity with EntityFlags.USE_NO_ARG_CONSTRUCTOR right after its id and lastPropertyId calls. The other option, adding full constructors to the beans, would change their public shape and tie the constructor to property order, which is brittle when properties are added.

Any other entity in the model needs the same treatment if it is built the same way, so the rest of the file still needs a look. The cursor classes probably read fields after a no-arg construction, and I should confirm that matches. A test should put and then get a TrackEvent and a TaskConfig with every property set. It should check that each value round-trips, including the NOT_NULL primitives and the ID field.